Two test classes each carry their own copy of the code that reads a view's background colour and compares it with the colour of a freshly inflated template layout. LockerServiceTest and MainActivityTest do this slightly differently, and MainActivityTest also spins the main looper by hand. The helpers should live in one shared place so that every test checks template backgrounds in the same way.

LockerServiceTest has a private backgroundOf(int layout) that inflates the layout with the application context and casts its background to ColorDrawable. For the overlay it does the same cast inline, on lock.getBackground(). MainActivityTest has a private backgroundOf(View) with the same cast. Two of its call sites inflate a layout through LayoutInflater.from(main) before calling it, and one place still calls shadowOf(Looper.getMainLooper()).idle() directly instead of Fixtures.idle(). The logic is the same in both classes, spread across two files with different call shapes. I'll move both overloads into Fixtures, which already holds shared helpers such as overlays(), shownPhoto() and idle(). The int overload inflates through RuntimeEnvironment.getApplication(), so it does not depend on any particular activity.

Inflating with the application context rather than `main` could in principle resolve themed attributes differently. These layouts' backgrounds are presumably plain colours, and the ColorDrawable cast already assumes that, so the colour should come out the same. I'll still compare the cases before and after moving them. The call sites in both tests switch to Fixtures.backgroundOf. The now-unused ColorDrawable, LayoutInflater and Looper imports come out of the test classes, and ColorDrawable and LayoutInflater go into Fixtures. The assertions themselves stay the same: the slide and pin lock overlays, the editor root and the wrong-PIN screen must each match the colour of their template layout. Passing them unchanged shows the helper behaves identically.